The array in `SaveData` named `itemCounts` does not hold item counts. It holds hero stats such as attack and defense bonuses and PK win and loss tallies. Meanwhile the player's real item stock sits in a field called `unlockFlags`. The names mislead readers and test authors. Rename them so each name matches its meaning.

Right now `SaveData.itemCounts` is read for attack (`[0]`) and defense (`[1]`) in the damage and stats code. The arena refresh fills its slots from the server response. Slots 3 and 4 collect PK results that `buildResultParams` sends and `clearPkResults` zeroes. None of that is an item count. The player's consumables live in `player.unlockFlags`, which `MapScreen` decrements when an item heals. So the two names have drifted from their use, and the obvious name is already taken by the wrong field. My plan is to call the `SaveData` array `heroStats` and give the player's array the freed name `itemCounts`, leaving indices unchanged.

The order matters. If `player.unlockFlags` becomes `itemCounts` while the `SaveData` field still has that name, the two are easy to confuse. I'll rename every `SaveData.itemCounts` reference first, including the tests and the damage comment, and check each file in turn. The arena PK test should still assert one result recorded after a fight and zero after the results are sent. The battle test should also still assert that an item count drops to 0 after use.